When a company account answers a request by video calling, the person being called should see the company's name, both on the incoming call and in the push notification that wakes their phone. Today there is no check that a company caller is shown by its name. The name may be missing or wrong, and then the recipient cannot tell who is calling.

A call starts from the request screen: the "Click to Video Chat" action opens CallActivity. It creates a WebRtcSessionManager session whose user info carries a "name". It also sends a push event saying who is calling. I still need to check where that name comes from. It is probably built from a person's profile fields, which a company account signing in by company login and password does not fill in the same way. I want the caller name to fall back to the company's display name so that Ann sees "Acme Corp".

To pin this down, the test logs in as the company through the real login screen rather than a direct sign-in. It does this through a logIn helper in ChatTest, which needs the typeAndLogIn helper moved out of LoginTest into TestSupport so it can be shared. The test then asserts four things: CallActivity is started, the session's "name" is "Acme Corp", the server records the call to Ann, and the wake event goes only to Ann's qbId with the message "Acme Corp is calling you".